The UI library's view extensions lack a Kotlin-style way to convert a float dp value to pixels, and a way to set a view's padding from dimension resources while leaving unspecified sides as they are. Callers repeat the resource lookups themselves. Both helpers are wanted on View and Float.

The extensions file already wraps ViewUtils2 for rounded backgrounds, corner radii and margins, but there is no float dp conversion and no padding helper. ViewUtils2 already offers dpToPxFloat, and a top-level floatDpToPx is being added alongside the colour helpers. So a Float receiver that delegates to the same call keeps both forms consistent. For padding, callers usually want to change one or two sides from a dimen resource. With plain setPadding they must read the other sides themselves. I make each side a nullable resource id defaulting to null. A null side falls back to the view's current paddingLeft, paddingTop, paddingRight or paddingBottom. Non-null sides go through resources.getDimensionPixelSize.

Nullable ids seem better than a sentinel like 0, since 0 could be confused with a real value. Note this uses left/right, not start/end, so RTL relative padding is not respected. Tests should check that null sides keep their existing padding, that given sides equal the resolved dimension pixel sizes, and that floatDpToPx matches ViewUtils2.dpToPxFloat.